The periodic task that snapshots the running online session and checks for midnight can race with end(). If end() runs between the task reading the start time and saving the "进程杀掉" snapshot, the snapshot is written after end() has cleared the files. The next reportLast then reports a session that already ended normally. Saving the snapshot and ending a session must not interleave.

The runnable reads mStartTime, and if it is positive, builds an AppOnLineDurationBean with the "进程杀掉" label. It saves that bean to mSaveFileNameCache so a process that dies without end() still leaves a session for reportLast. The read and the save are two separate steps, and nothing stops end() from running between them. end() probably clears the files and resets the start time. A late snapshot would then write back a stale session that reportLast later treats as a killed process. I plan to wrap the read of mStartTime and the save in synchronized on AppOnLineDurationManager.this. My understanding is that end() already holds that monitor, so this uses the same lock, but I need to confirm that before relying on it. An atomic check-and-set on mStartTime alone would not help, because the file write is the part that must not interleave with end().

The midnight formatting and the logging after the snapshot stay outside the lock. That keeps the critical section short and avoids holding the monitor while any later work runs. If saveData blocks on disk I/O, end() waits briefly, which is acceptable. A test should run end() concurrently with the task and check that the cache file is empty afterwards, with no killed-session record left.